Some analytics events send credentials in plain form. The Agora login start and login result events include the full RTM token, and the lock-room setting event includes the room password. These values should not reach the analytics backend. Reports should still show whether a token or password was supplied, and the rest of each event should stay unchanged.

Right now `hAgoraLoginStart` and `hAgoraLoginResult` put the `rtmToken` argument straight into the JSONObject. The `h_lockRoom_setting` tracker does the same with `password` before calling `TDAnalytics.track`. Every occurrence of these events copies the actual secret into the tracking data. The useful signal for debugging is whether a token or password existed, not its value. So I mask the value in place: an empty string stays empty, and anything else becomes a fixed "***". I keep the key rather than dropping it, so dashboards and queries built on these fields still work and can still tell "missing" from "set". Hashing would also hide the value, but it adds work and could still allow correlation, and a constant placeholder is enough here.

One edge case: a whitespace-only value counts as non-empty and shows up as "***". The parameters are non-null Kotlin strings, so null needs no handling. Other events in this object may carry similar fields and probably deserve a look. A test should check that an empty input produces "" and any non-empty input produces "***", and that `currentUid`, `succeed`, `msg`, `roomHost_id` and `result` pass through as before.